The product detail screen no longer lines up with the content it hands off. When it queues the product actions content for the Prices tab or the Main tab, the tab value, the settings object, the callback and the four state holders it passes are not the types that content now takes, so the two pieces disagree. Building the content for either tab needs to work again, with the right tab, the same scope, labels and uploader, and the callback and state holders still reaching the content's actions, so the product edit view opens as expected.

Right now `ProductDetailScreen` keeps its pieces in untyped fields and, in `a()`, switches on `mode`. Mode 0 picks the Prices tab and mode 1 picks the Main tab. Both cast `settings` to `ProductSettings`, and when the `EntryQueue` is not null they build a `ProductActionsContent`. They hand the `jD` callback and the four `NX` states to it unchanged, then enqueue it in an `Ll` with key 293940246. `ProductActionsContent` is being reshaped. Its second argument becomes `ProductTab` and its third becomes `TaskScope`, and it keeps taking a `Producer` and four `ValueSetter`s. Its body now calls `ProductScreens2.ProductEditScreen` with the tab and remembers the incoming producer directly. This screen still speaks the old vocabulary, so the tab type, the settings type and the callable arguments all have to follow.

I am changing the constructor's settings parameter to `TaskScope` and the cast inside both branches to match. The local tab becomes `ProductTab.Prices` or `ProductTab.Main`. For the callback I am wrapping the `jD` with `Producers.asProducer` and not widening the content class to accept `jD`. The content remembers and invokes a `Producer`, and adapting at the one call site keeps that class's contract narrow. The states I am casting to `ValueSetter` at the call. That is the least invasive choice, but it assumes every `NX` that reaches this constructor really is a `ValueSetter`. If not, the cast throws when the branch runs, so the callers of this constructor still need a look.

Everything else stays put. The `queue != null` guard stays, and a null queue still enqueues nothing and returns `xv0.a`. The key 293940246 and the `true` flag on `Ll` stay the same. Argument order matters here because the content takes product, tab, scope, title, uploader, subtitle, producer, then the four setters, and the call must keep the title and subtitle strings in their slots. Any other place that builds this screen with a `ProductSettings` probably has to pass a `TaskScope` now.

A test should check a few things. Mode 0 should enqueue content whose tab is Prices and mode 1 content whose tab is Main, each with the same scope, title, uploader and subtitle given to the screen. Invoking the content's `onAction` should reach the original `jD` callback. The four setters in the content should be the very objects passed in, in order. Finally, a null queue should enqueue nothing.